The pet screen still imports its helpers from scattered, inconsistent packages: the drink-data refresh event from one namespace, the key-value store from another, and analytics and status-bar utilities from a `util` tree. Other screens already point at a single shared set of packages for analytics, storage, base UI types and status-bar handling. The pet screen should use that same set so the codebase has one source for each helper. The pet page's view event, its status-bar top-margin offsets, and its event handling should keep working exactly as before.

Right now PetFragment pulls `DrinkDataRefreshEvent` from `app.event`, `KeyValueStore` from `core.storage`, `Logger` from `util.analytics`, and `StatusBarHelper` from `util.statusbar`. It uses `Logger.logEvent` once, to record "pet_page_viewed" right after it notifies the pet adapter with payload 100. It uses `StatusBarHelper.getStatusBarHeight` twice, to add the status-bar height to a view's top margin: once in the setup annotated with `ClickableViewAccessibility`, and once for `illustratedBookEntranceImageView`. The sibling screens (SettingGuideActivity, FAQActivity, the reminder click listener, WeightPageFragment, RemindSoundSettingActivity) are being moved to `app.analytics.AnalyticsTracker`, `app.storage.KeyValueStore`, `app.ui` and `com.gyf.immersionbar.ImmersionBar`. This fragment should match them.

The change here is mostly imports. I repoint the event to `app.ui.DrinkDataRefreshEvent` and the store to `app.storage.KeyValueStore`. I replace `Logger.logEvent(activity, "pet_page_viewed", "pet_page_viewed")` with `AnalyticsTracker.logEvent` using the same three arguments. The other screens' new calls use that same short shape, so I don't need the long key/value form that some old `Logger` calls had. For the margins I call `ImmersionBar.getStatusBarHeight(activity)` directly. That is the library SettingGuideActivity already uses through `ImmersionBar.with`, so I don't keep a separate wrapper.

Some things still need checking. `getStatusBarHeight` takes `activity`, which is nullable on a Fragment, so I need to confirm the ImmersionBar overload accepts it the same way the old helper did. The `@Subscribe` handlers must compile against the relocated event class, and whoever posts that event has to post the same type, or the handlers will quietly stop receiving it. A test should check that opening the pet page still logs "pet_page_viewed" once, and that both views still sit below the status bar.